Some tests in the suite are tied to incidental details rather than to behaviour that matters, such as the exact row id and position a fake contacts provider hands out, fixed demo figures, or tapping chart pixels. These tests break for reasons unrelated to real bugs. I want them dropped or reworked so the suite checks what matters and passes reliably.

Today addsAContactThenFindsItByPhoneAndByName checks three things. Looking up "+90 212 555 0101" by phone and "Acme Ltd" by name first gives null. After addContact succeeds, the fake provider's first row is exactly { "1", "Acme Ltd", "+90 212 555 0101", "0532 555 0102" }. Both lookups then return { "1", "Acme Ltd" }. That ties the test to the fake provider's id numbering, starting at "1", and to the stored row's layout at index 0. Those are details of the test double, not of ContactsHelper. The other test in this class, emptyNumbersAreLeftOutAndARefusedInsertFails, still calls findContact and addContact, so the helper keeps some coverage of the add and find paths. I am pruning similar brittle tests in other test classes at the same time.

I could loosen the assertions instead of deleting the test. But a loose round-trip check would add little beyond the remaining test, so I remove it. Afterwards I need to check whether assertArrayEquals and the other assertion imports are still used in this class. I also want to confirm that the remaining test still covers phone and name lookup well enough, or whether one of them probably deserves its own focused case later.